The view-holder and its sibling classes do their null checks through an unclearly named helper, o.q.b.Intrinsics with a method e. The checks should go through the standard Kotlin runtime null-check API instead, so that readers can tell what each check does and the build relies on the real library.

Right now the ChoiceViewHolder constructor calls Intrinsics.e(view, "view") from the o.q.b package before it looks up its views. The package name is unclear, and a single-letter method says nothing about what it checks. Other classes do the same check under a second alias, j.e, and use j.c for a plain not-null check. The fix I want is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string. This is probably the same contract: it fails when the value is null and the message names the parameter. I don't want a hand-written null check, because these classes already depend on the Kotlin runtime, and one API across the codebase is easier to read.

The same swap has to happen in every file that imports o.q.b.Intrinsics or o.q.b.j. That includes ExpandController's j.c, which becomes checkNotNull. The d.c.c.AlertDialog and o.q.a.Function0 imports also move to androidx.appcompat and kotlin.jvm.functions. I still need to search for any remaining o.q references. A test should show that passing a null view throws and that the message names "view". It should also show that a real row view still finds tv_item.